When two requests reach the same query dialog service at the same time, results get mixed up. One caller builds its query, and before it runs, another caller builds a different one. The first caller then gets rows meant for the second, for example "Recursos Humanos" instead of "Sistemas". Every call must return the rows for its own parameters, even under concurrent use, because users see wrong data with no error. A query that fails partway should also be rolled back instead of committed, and the connection must always go back to the pool.

In ProxyConsultasBDDialogImpl, both obtenerDatosConsulta and obtenerDatosConsultaMultiple first call the abstract armar_query(parametros) and then run the query it prepared. armar_query returns void, so subclasses probably store the built query in instance state. A servlet is one shared instance, so two threads can interleave. Thread A builds its query, thread B overwrites it, and A then runs B's query. Both methods also end with the one-argument cerrar_transaccion(con), which takes no account of whether reading the rows succeeded.

The cleaner fix would be for armar_query to return the query, so nothing is shared. But armar_query is abstract and void, and every subclass would need changing. I'll make both methods synchronized instead, so building and running the query happen as one step per instance. That serializes queries on the same service, which I accept for correctness. I also add a commit flag that becomes true only after the whole result set has been read, and pass it to the two-argument cerrar_transaccion. An SQLException, an ExcepcionBD, or an authorization failure then rolls back. ProxyConsultorKeywordsImpl gets the same flag pattern.

In the base class, cerrar_transaccion has to handle con being null, which happens when obtener_conexion fails. Otherwise the finally block would fail on top of the real error. It must also return the connection in a finally, so a failed commit or rollback doesn't leak it. The test should start a second thread whose armar_query signals a latch and then sleeps. While it sleeps, the main thread runs a different query. The test then asserts that each thread got its own rows: "Sistemas" for "si0" and "Recursos Humanos" for "humanos". The main thread waits on the latch outside any lock, so the test cannot deadlock.